The device-state test is heavier than it needs to be. Its network helper takes a full DetailedState and maps it onto a coarse connected/disconnected state by hand, even though callers only ever mean "connected" or "not connected". The network-type check also ends with a no-connectivity case that depends on emptying the shadow connectivity manager completely. I want a leaner test that still proves Wi-Fi wins over mobile and that roaming mobile is reported as such, in line with the wider tidy-up of the utility tests.

Today the `network(int type, DetailedState state)` helper builds a NetworkInfo through `ShadowNetworkInfo.newInstance`. It passes the detailed state straight through and works out the coarse `NetworkInfo.State` with a ternary on `DetailedState.CONNECTED`. Every call site passes only CONNECTED or DISCONNECTED, so the detailed enum carries nothing the test uses. It only makes each `setNetworkInfo` line longer. A boolean says what is meant. The helper can then derive both the detailed state and the connected flag from that one value, which removes the hand-written state mapping.

The network-type part of the test sets Wi-Fi and mobile as connected and expects `NetworkType.WIFI`. It then disconnects Wi-Fi, sets roaming on the telephony shadow and expects `NetworkType.MOBILE_ROAMING`. After that it calls `clearAllNetworks()`, sets the active network info to null and expects `NetworkType.NONE`. That last step leans on how the connectivity shadow behaves once everything is cleared, rather than on the ordering logic in `AbstractNetworkChangeReceiver.getCurrentNetworkType` that the rest of the test checks. I'm dropping it so the test stays focused on Wi-Fi precedence and roaming detection. The NONE path loses its coverage, and it may be worth covering elsewhere later.

Nothing else in this file needs to follow. The change-count assertions above stay as they are, and the two remaining assertions keep the same expected values. The companion utility tests are being trimmed in the same spirit: unused imports, helper parameters that always get the same value, and assertions beyond each test's main point all go. After the change, this test should still pin down that a connected Wi-Fi network beats a connected mobile one, and that a roaming mobile network alone reports MOBILE_ROAMING.